The effect launched after the APK upload content first composes has misleading names. It is called a dismiss effect and the page it shows is called a shared holder, but it actually shows a notice page. Names should say what the code does, so readers aren't misled.

Right now `ScanEffect` renders `ApkUploadContent`. On first composition it stores a `DismissContinuation` in the remembered slot and launches it through `launchedEffect` keyed on `Unit`. When that continuation runs, it builds a new `NavigationHost` and calls `NavDefaults.showNavigation` with `ApkUploadKt.sharedHolder`. It then attaches the host to `AppEventBus.host`. Nothing here dismisses anything. And `sharedHolder` is a `Q.f_2` wrapping a `ScreenLambda`, so it is a page, not shared state. The names and comments point readers the wrong way.

I'm going to rename both, to `ShowNoticeContinuation` and `noticePage`, and update the comments in `ScanEffect` and on the continuation to match. Behaviour must stay identical. The remembered-slot caching, the constant `Unit` key, the arity of 2 in `create`, and the attach to the event sink all stay as they are. The class moves to a file matching its new name. I still need to search the project for any other reference to `DismissContinuation` or `sharedHolder`.

A test should confirm two things. The effect is created only once across recompositions. And a single run attaches one host showing the notice page, exactly as before.